Several classes have accumulated small redundancies. There are variables declared and then assigned on the next line, doubled parentheses, temporaries used only to throw or assign, a duplicated findViewById call, and casts to types the arguments already satisfy. This noise is wanted gone so the code reads plainly, without changing behaviour.

In DownloadExecutor the PackageInfo local is declared on one line and assigned from getPackageManager().getPackageInfo on the next. I can fold the two into a single initialized declaration. The destinationPath.contains check wraps getFilesDir().getPath() in an extra pair of parentheses that does nothing, so I drop them. Neither edit changes what runs. The md5 calculation and the setReadable(true, false) call stay exactly as they are.

The same pass covers a few other spots. RestRequestHandler can throw the RetrofitError directly. useFullSizeUrl can assign the replace result straight to screenshotUrl. UpdatesAppsAdapter looks up tv_update twice, and one lookup is enough. For the (float) and (long) casts on setMax and formatBytes, I still need to check that the parameter types accept the values without them, so the same overload is chosen. Otherwise dropping a cast could change which method is called. There is no new behaviour to test, so compiling and a quick smoke run are enough.